The screen tests each carry their own copies of small helpers. There is one that walks a MainMenu's fragments, including child fragments, to find a visible page. There is one that binds a list row past its headers, and there is one that hosts a fragment in a bare FragmentActivity. Text reading and pull-ups sit in a helper named after the Square screen, although star pages and outfit feeds use them too. I'd like these shared view-reading helpers gathered in one place with a neutral name, and the test classes using them, so new screen tests don't copy the same loops again.

SquareColumnsTest has a private page(MainMenu, Class) method. It collects the support fragment manager's fragments into a list, walks it, and appends each fragment's child fragments as it goes. It returns the view of the first fragment of the asked class whose view is non-null. It also has row(ListView, int), which asks the adapter for position headers+i. It leans on SquareViews for texts and pullUp. OutfitFeedsTest has its own host(Fragment), which builds a FragmentActivity and adds the fragment to android.R.id.content. StarPagesTest loops over header-to-footer positions by hand to join row texts. That is the same code in three places, and the general helpers live under a Square-specific name.

I'll make one package-private helper class, ScreenViews. It gets texts, row, rows, host, a fragment finder, and the pull helper the Square tests already use. Then the tests call it. The fragment finder takes a FragmentActivity and returns the typed fragment, not its view. SquareColumnsTest's square() therefore waits on fragment(m, SquareChildFragment.class) != null, and the tests call getView() on the result. I keep the old page() rule that only a fragment showing a view counts, so getView() right after the wait is non-null. The other option was keeping page() and moving it as it is. Returning the fragment is more useful to other tests, and getView() at the call site costs little.

Both helpers must keep their existing header handling. In the shared row, the AdapterView is a ListView here, so it still offsets by getHeaderViewsCount(). Other adapter views get offset 0. In the shared rows, getAdapter() is checked for null, and headers plus footers are subtracted from the count. That matches StarPagesTest's hand loop, which ran from getHeaderViewsCount() up to count minus getFooterViewsCount(). The local rows(ListView) count and banners() in SquareColumnsTest are specific to this screen, so they stay local.

With page() and row() gone, the Fragment, ArrayList and List imports in SquareColumnsTest become unused and go. Fragment leaves OutfitFeedsTest too, which now static-imports host. Every SquareViews.texts and SquareViews.pullUp call in these tests moves to ScreenViews. Any other test still naming SquareViews needs the same treatment. Once no caller is left, SquareViews can probably be deleted. I still need to check the remaining test files before removing it.

The fragment walk still appends null-checked child lists while iterating by index, so nested pager fragments are reached. The life tab case, SquareSencondFragment, is found the same way after clicking layout_square_life.

This is a test-only refactor, so the existing assertions are what pin it down. They don't change. SquareColumnsTest still expects 20 rows and then 21 after one pull-up. It expects "专题1" and "专题21" in the right rows, 2 and 3 banners, and a refused second pull. In the opened group it expects "专题1-1" and exactly "生活1-2|". StarPagesTest and OutfitFeedsTest keep their text expectations. If all of these pass with the shared helpers, the header offsets and the fragment search behave as before.